Our ClearQuest test-management UI pages and views still attach context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and depends on an API that may eventually go away. Help registration should use the current workbench help system, and every page should keep its existing help IDs unchanged.

Today GenericSelectProjectPage, once it builds its composite and calls setControl, registers context help with the static WorkbenchHelp.setHelp. The ID is the plug-in prefix "com.ibm.rational.clearquest.testmanagement.ui." plus m_sHelpId. WorkbenchHelp is deprecated. The replacement the platform points to is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). I'll swap the import and the call in place. The control, the ID string and the position just before setPageComplete(validatePage()) all stay the same. This is the smallest change and it keeps behaviour identical.

The same pattern is in many other pages and views, including OpenBasePage, CTCOrderPage and TestAssetBrowserTreeView, so they all need the same treatment. Some of those concatenate the prefix without a trailing dot, and OpenBasePage's comment says its help id must begin with a dot. I'll leave every ID string exactly as it is so existing help mappings still resolve. The only thing to check is that pressing F1 on each page still opens the same help topic.